The dismiss click handler for the restore example dialog is hard to read. It copies the dialog field into a throwaway local called `d` and then goes through that alias for every access. I want the handler to read the dialog field directly, with no change in behaviour. The same pattern exists in the sibling dismiss listener, and both should read the same way so they stay easy to compare and maintain.

In `onClick`, the code first assigns the `dialog` field to a local `d` and calls `d.getClass()`. It then uses `d` for the location lookup on `mainLayout`, for the `GuideLog.e` message with `extraA` and `extraB`, for the `TranslateAnimation` end offsets, for the `DismissAnimationListener2` constructor argument, and for `startAnimation`. The alias adds nothing, because the field is read once and the local is never reassigned. Referencing `dialog` directly gives identical semantics inside this method and removes an opaque one-letter name. I keep the `getClass()` call and move it onto `dialog` itself rather than deleting it. It probably serves as an early null check, so it should still throw before any animation work starts. The unused `flag` local, the 900 duration, and the scale and translate setup all stay as they are.

`AnimatedDismissClickListener` has the same structure, with `translateX` and `translateY` in place of the extras, and it gets the matching edit so the two classes stay parallel. There is nothing new to test beyond confirming the behaviour is preserved. A test should check that clicking starts an `AnimationSet` on `mainLayout` whose translate targets `extraA` and `extraB`. It should also check that the dismiss listener receives the same dialog instance, and that a null dialog still fails at the start of `onClick`.